Players can switch perks off on page 3 of the progress screen. However, soulbound keep-inventory still keeps their items on death, and anti-sticky still blocks tossing the held stack, even when the player has turned these perks off. The switch should control them. An unlocked perk that is switched off should act as if it were missing: drops fall normally and tossing the main-hand or off-hand stack is allowed.

Right now the death-drop handler and the toss handler in SystemOverrideHandler decide only from data.getUnlockedAbilities().contains(...). So "keep_inventory_soulbound" and "anti_sticky" act whenever they are unlocked, whatever the player has toggled. The player data already keeps per-ability enabled state. The toggle packet and the test's setAbilityEnabled suggest as much. I want both checks to ask data.isAbilityEnabled(...) instead. A separate unlocked-and-enabled check is probably not needed, because a locked perk should never count as enabled. I should still confirm that isAbilityEnabled returns false for locked abilities. The null-data early exit and the anti_sticky comparison against mainhand and offhand stay the same. I'll also update the comment so it says "unlocked and switched on".

The test should set up two players who both unlock the perks, with one of them switching the perks off. The one who keeps them on keeps items and can't toss the held stack. The one who switched them off loses the drops and can toss freely. Other handlers that read getUnlockedAbilities for toggleable perks probably deserve the same look.